The PlaylistManager cancel-while-loading test is flaky. After it sends CANCEL, it writes a JSON payload into the FIFO. That write can fail when the worker has already dropped its end of the pipe. The test should reliably check that cancellation yields CANCELLED_LOADING without depending on that race.

The test starts a load that blocks on a FIFO. It confirms isLoading, sends CANCEL and runs the host for 100 ms. It then opens the FIFO for writing and writes a small JSON body. The open is the step that matters: it unblocks the worker, which is stuck opening the FIFO's read end. Once the worker is unblocked it may see the cancellation and close its end before the test writes. The write then meets a closed pipe and fails, and the test throws for a reason unrelated to what it checks.

The payload is unnecessary, because cancellation should win regardless of what is read. So I open the FIFO and close it right away, which releases the worker's open without ever writing. I leave a comment explaining why. The assertions stay as they are: the ERROR broadcast with status CANCELLED_LOADING, only ERROR among the actions, and isLoading false afterward.